Several settings entries open their screens by a hard-coded class name. If a target screen is not available, the tap probably fails with an error instead of being handled. Every settings entry should open its screen through one consistent, tolerant path, and keep its slide-in animation.

In this listener, the SelectThemeActivity branch builds an Intent with setClassName on MainSettingsActivity and calls startActivity directly, then overridePendingTransition with push_right_in and push_right_out. Nothing checks whether that class name can be resolved. If it cannot, startActivity probably throws, and nothing in the listener catches it. The sibling listeners follow the same pattern for PhotoLinkActivity, MianActivity, AiSettingActivity, TypeTreeManagerActivity, MenuSettingsActivity, OhterSettingsActivity and CloudActivity.

I could wrap each call in try/catch, but that copies the same handling into every listener. A single helper, PendingScreens.open(context, className), keeps the behaviour in one place. I keep overridePendingTransition right after the call so the animation still applies to the transition that was just started. I still need to check how the transition behaves when nothing launches. Each listener needs the helper imported, or a fully qualified reference. The Intent import may become unused.

A test should confirm two things. A resolvable class name still launches that exact component. An unresolvable one does not crash the click.